The builder for the invariant-state pattern node ignores the optional antecedent. Any antecedent set on the builder is silently lost when a node is built, so the built node always looks as if it had none. Building should carry the antecedent over, or mark it absent, the same way the body already works.

Today, in ASTSCInvState_PatBuilder, both build paths copy each optional attribute except sCSAnte from the builder onto the new node. If the attribute is present, it is set on the node. If not, the node's absent setter is called. This is how SCSBody is handled, just before the source positions. The builder holds an sCSAnte optional, but neither path passes it on. Calling setSCSAnte on the builder therefore has no effect on the result. The node probably reports no antecedent, or whatever its default is.

I'll add the same present-or-absent block for sCSAnte right after the SCSBody block, in both places where the value is populated. I'm following the existing pattern, so an absent antecedent gets an explicit setSCSAnteAbsent rather than being left at the default. A test should build with and without an antecedent and check that the node's presence and value match. It should do this through both build entry points. I should also check whether other builders in this family leave out an attribute in the same way.